When a file opens in the player but only part of it can be played (the video decodes and the audio does not, or the reverse), the controls give no sign of it. Users hear silence or see a black frame and assume the player is broken. The player should show a small warning icon whose tooltip names the part that will not play. The controls also need to keep compiling and behaving as before against the reworked player, audio output, timecode and convert-item APIs they call.

Right now the controls assume that whatever the player opened will play in full. The playback analysis result exists, since PlayerDialog already holds a `playback` value from `playbackChecker.analyze`, but nothing in the controls turns it into something the user can see. So a file whose audio can't be decoded looks exactly like a silent file. I want a factory method on the controls, next to the other button factories, that takes a `PlaybackResult` and returns a warning button built in the same style as the rest of the bar.

The button uses the `EXCLAMATION_TRIANGLE` icon through `loadIcon` and the `NAKED` style class, and it isn't focusable, so it doesn't take keyboard focus from the transport buttons. The tooltip is the only real logic. If the result says the video is not playable and the player actually has video, it uses the video tooltip key. Otherwise it uses the audio key. That gives the edge cases a definite outcome. When both streams fail on a file with video, the user is told about the video, which is the more visible loss. An audio-only file can never get the video message, even if the checker marks video as not playable. I'm leaving the decision about whether to show the button at all to the caller. The caller knows the layout, and PlayerDialog is being rearranged anyway. Where exactly the dialog places it still needs a look.

The rest of the work is keeping this class in line with the reworked APIs around it. `resetPosition` can no longer call `reset()` on the position field, so it sets the time to 0. The timecode labels now take `player.usesDropFrame()` in place of a timecode format object. For the read-only position label, the constructor already receives `metadataStartTime` as computed, so on INITIALIZED I pass that same value to `setTime` and drop the `timeBase.toFrames` conversion. That keeps the initial value and the reset value in the same unit. I still need to confirm that `setTime` expects that unit, or the label will jump when the state changes.

The convert action used to return a time range cut to `limitMode` from the item. Now the item carries its own limit mode property, and the preset applies the cut later. So the lambda sets `limitMode()` on the source item and returns nothing. The callback type in the action factory probably changes from a function to a consumer, and I need to check that against its declaration.

In the audio channel menu, the output's selected-channel accessors are gone. The replacement pair is named `getLoopCount` and `setLoopCount`. That name is unclear for a channel index, so before relying on it I want to read what the audio output does with that value. The check mark still only compares the channel index, as the existing comment says.

Tests should pin down the tooltip choice: video unplayable with video present gives the video key; audio unplayable with video playable gives the audio key; video flagged unplayable on an audio-only player gives the audio key. They should also check that `resetPosition` shows zero and that the read-only label shows the metadata start time after INITIALIZED. A convert-item test should confirm that the item's limit mode ends up equal to the chosen mode, for example IN2OUT for a selection.